The click handler for the "verify" button on the ticket window is hard to read. Before nearly every read or write of a project-wide global (the flags vWD_gbPoz and vWD_AUTOReadSMS, and the user id vWD_gnMonID), it asks for the project instance and then throws the result away. These stray statements hide the real logic of the payment-check flow. The handler should read cleanly, with only the statements that matter. Its behaviour must stay exactly the same: the same messages, the same permission prompt, and the same payment step.

Right now the handler calls GWDPTRANS_BONY_VOYAGES.getInstance() as a bare statement and discards the result. Each time, the next line reaches a static field through the class name: vWD_gbPoz, vWD_AUTOReadSMS or vWD_gnMonID. Static access does not need an instance, so these calls do no work the following line depends on. I count them before the "already validated" check, before both vWD_AUTOReadSMS checks, before storing the result of GWDCPCOL_Permissions.f(), before resetting vWD_gbPoz to false, and before passing vWD_gnMonID to GWDCPCOL_Paiement.fWD_etape1Voyage.

The one real risk is a side effect inside getInstance(), such as lazy creation of the project object that sets up those globals. I still need to check its body. A button click on an open window probably means the project instance already exists, so dropping the calls should not change anything. I considered keeping a single call at the top of the method, or holding the instance in a local. Both are pointless, because nothing reads instance members here. Where a call's result is actually used, it stays. The other window code does that, for example getInstance().mWD_FEN_Login and mWD_FEN_Tarification_Ma.

The same pattern runs through other handlers: the Yep000 button and the Airtel Money image on the ticket window, tariff row selection and swipe, the sliding agency menu, and the login create button. They should get the same cleanup so the codebase stays consistent. In the login button I will also drop the redundant WDBooleen casts while I am there. I will leave everything else in this method alone, including the existing condition forms and the order of the o.a/t.a/ag.a calls. This is purely a cleanup.

Tests should pin down the observable flow. When vWD_gbPoz is false and the total equals the amount sent, the "already validated" message appears. When vWD_AUTOReadSMS is false, the authorisation notice shows and the permission request runs, with its result stored back. vWD_gbPoz ends up false before fWD_etape1Voyage is called with vWD_gnMonID and the computed montant.